The view-binding classes look up their child views through several different homegrown helpers. Some use ViewFinder from a binding package, some from a util package, and some a nested ViewBinder.ViewFinder. A few also take ids from R.ViewIds instead of R.id. I want every binding, starting with EmptyStateBinding, to rely on the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views.

Right now EmptyStateBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for empty_header, empty_supporting1, empty_supporting2, no_network_icon and retry_button. Each result is assigned without a cast, so that helper is probably generic on the return type. The problem is not in this file's logic. The project carries parallel lookup helpers with different names and packages, and they should all give way to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same call shape, so here it is an import swap plus renaming the call site. The id-first-then-lookup ordering and the missingId break stay as they are, so the error still names the earliest missing view. The uncast assignments also stay, which relies on ViewBindings.findChildViewById being generic as well.

Other bindings need the same treatment. EmptyCollectionBinding and NoNetworkBinding use util.ViewFinder.findChildView. ErrorViewBinding and OrderHistoryBinding2 use ViewBinder.ViewFinder. Several of them also use R.ViewIds, which should move to R.id. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. The build also needs the viewbinding dependency. A test should bind each layout and check that each field is non-null. It should also remove one view and check that the missing-id error still names the right one.